On the unlock screen, notifications from the padlock are not handled robustly. A notification block too short to decrypt, or one carrying a command code the screen does not recognise, should simply be ignored: no error recorded on the sync log and no operation added. A battery reply sent by the lock should update the battery level on the log, and that reported value is what ends up in the saved access record. Today the record is not reliably built from what the lock itself reports, and stray or malformed notifications can disturb the session.

The unlock screen test drives a fake lock. It simulates a GPS fix, swipes the panel up to send the 0x0501 unlock order, and waits for one operation on the view model's syncPadLockLog. It then pushes the shackle in and reads the saved access log back from the database. That saved record currently has a battery of 87. The value the lock actually reports in a battery reply is not what the test expects to land in the record, so the battery is probably filled in some other way. Nothing in the test exercises malformed or unknown notifications either, so I can't yet be sure how the notification handler copes with them.

Two cases need deliberate handling. A block shorter than one cipher block, eight bytes for example, can't be decrypted, and passing it straight to decryption would probably throw or set an error on the log. A block that decrypts cleanly but carries an unrecognised code, such as 0x0999, should fall through without side effects instead of being treated as a failure. The battery reply, code 0x0202 with the level in the fourth byte, should set the battery on the PadLockLog. I want both bad cases to leave the log untouched rather than record an error. The lock can send noise at any time, and an error flag set early would probably spoil the unlock that follows.

In the handler, I need to check the length before decrypting and return quietly when it's too short. I also need to make sure dispatch on the command code has a do-nothing default. Catching a decryption exception broadly would work too, but a length check is clearer and doesn't hide real faults. I still need to confirm where the 87 currently comes from and stop it overriding the reported value. Otherwise the saved record would keep the old number.

For the test, I'll fetch syncPadLockLog earlier, right after the location fix and before any unlock. Then I'll notify an 8-byte block, an encrypted unknown-code block, and an encrypted battery reply with 0x37, in that order. Notifications are handled in order, so waiting until getBattery() equals 0x37 shows that the two earlier blocks were consumed. At that point I'll assert that getError() is null and that getOperations() is still empty.

At the end, the saved record's battery should equal 0x37 instead of 87, tying the persisted value to what the lock reported. The unlock order bytes, the shackle-out status text, and the unlock and lock operation statuses stay as they are. Those checks confirm that the early noise doesn't disturb the normal flow.